Activity result handling uses bare integers for result codes. It checks against -1 and passes -1 or 0 to setResult. It only reads correctly with a comment explaining that -1 means success and 0 means cancelled. This affects the quick tip screen and many other screens. Readers should be able to see success and cancellation at a glance, with no change in behaviour.

In the quick tip activity, onActivityResult closes the screen when the login request with code 2000 comes back with any result other than -1. The cancel button's click handler calls setResult(0). Both the save and delete callbacks put their extras on the intent and then call setResult(-1, intent). These literals are exactly Activity.RESULT_OK and RESULT_CANCELED. The existing comments spell out that mapping, which shows the numbers alone don't communicate it. The activity inherits from Activity, so I can use RESULT_OK and RESULT_CANCELED unqualified.

This is purely a readability change, so behaviour must not shift. The request code 2000 and the extra keys "bundle to be passed" and "did we delete it?" stay untouched, since callers read those keys. I'm not introducing named constants for request codes here. That would be a separate, wider change.

The same cleanup applies across the other activities and fragments. Kotlin activities also get the unqualified names. Fragments don't inherit the constants, so they need an import of android.app.Activity and the qualified Activity.RESULT_OK. Because the constant values are identical, existing tests of result handling should pass unchanged. A check that cancel still yields RESULT_CANCELED and save yields RESULT_OK would pin it down.